The login screen's view model no longer builds after the event dispatcher and session APIs were reworked. Its imports and its user-update calls still point at the old dispatcher, the old consumable event type and the old way of reading the current user. Login should again compile and keep telling the rest of the app who is signed in, both after a successful login and when no bookmarks come back.

Right now LoginViewModel imports EventDispatcher and ConsumableEvent from their old places and calls EventDispatcher.updateUser(SessionManager.currentUser) in two spots. The first is in fetchBookmarked, when respond.data is null or empty and loadState becomes DONE. The second is right after SessionManager.saveUser in the login path. The dispatcher is now KtEventDispatcher, which offers postUser, the command event is BaseCommandEvent, and the session user comes from SessionManager.getCurrentUser(), the form the other view models are moving to. So this file probably stops compiling against the new API.

I import the new types under the old local names, EventDispatcher and ConsumableEvent, so the rest of the file stays as it is. That matches how SessionManager, BookDetailViewModel and PersonalViewModel handle the same move. The two calls become postUser(SessionManager.getCurrentUser()), and the loadState flow does not change. saveUser already posts the user on its own, so the login path posts twice. I keep that as it is and leave it for a separate look. A test should check that the user is posted on successful login, and that with empty bookmarks the state becomes DONE and the user is posted, while with bookmarks present the state stays LOADING.